The factory that builds the input live data for the term/definition set is named after "DordaLia", which is unclear. Its own KDoc calls it the term/definition set input. The name should match what the factory produces, so readers don't have to decode it.

Today StudyPrepViewModel gets its dordaLiaSetInputLiveData lazily from DordaLiaSetInputLiveDataFactory. That is an internal object which works as a function returning a fresh MutableLiveData<String> on each call, with nothing cached or shared. Its KDoc already describes it as the factory for the term/definition set input live data, so only the name is wrong. I am renaming the object to TermDefSetInputLiveDataFactory, which matches the TermDefSet type used next to it. The file moves with the rename. Its behaviour stays the same.

In the view model, only the reference passed to lazy needs to change. I am leaving the dordaLiaSetInputLiveData and dordaLiaSetLiveData properties alone to keep this change narrow. They could be renamed in a follow-up. I still need to search the project for any other uses of the old object name, in tests or other view models, and update them. A test only needs to confirm that the lazy property still gives a usable MutableLiveData<String>, and that each factory call returns a distinct instance.